The processor that fetches installation times for group settlement reports its result to the handler with the bare numbers 40004 and 40005. A reader cannot tell what these numbers mean. They can also drift from the message codes the handler checks. Success and failure should be reported through the project's shared, named message codes. Nothing the handler receives should change.

Right now GroupGetInstallTimeProcessor builds a Message on a parsed reply. When isSuccess is "1" it sets what to 40004 and attaches the jsonParcel as obj. Otherwise it sets 40005 and leaves obj null. onDataFail sends an empty 40005 too, so a network failure and an unsuccessful reply look the same to the handler. The trouble is the literals. The handler side probably switches on named codes. If someone renumbers those codes or copies them wrong, this processor quietly stops matching, and nothing at compile time catches it.

I'll point the three places at the shared SuningEbuyHandleMessage class, using its GROUP_GET_INSTALL_TIME_SUCCESS and GROUP_GET_INSTALL_TIME_FAILER codes. That means one new import. I still need to confirm those two constants hold 40004 and 40005. If they don't, the handler's matching would change. I'm not merging the two failure paths or making them distinguishable, since that would change behaviour. A test should check that a "1" reply delivers the success code with the parcel, and that both a non-"1" reply and onDataFail deliver the failure code with obj null.